In the gold history list, when loading the next page fails, either because the server returns an error result or because the request errors out, the load-more footer is left in its loading state and the user cannot retry. Also, when a refresh comes back with zero records, the old list stays on screen. A failed page load should be visibly marked as failed and retryable, and an empty refresh should clear the list.

The callback in GoldPageActivity only shows a toast when `bean.getResult() == -1` or when `onError` fires. For a `DataEnum.LOAD` request, nothing tells the adapter that the page failed, so its load-more state is never finished. I'll call `adapter.loadMoreFail()` on both failure paths, and only when `type` is LOAD. A failed BEGIN request has no load-more state to close. Marking it as failed rather than complete lets the user tap to retry. FansPage, Notice, CashPage and Feedback have the same gap and get the same guarded call.

The BEGIN branch where `getPage().getCount()` is 0 toasts "没有更多数据" but leaves the previous items visible. I'll pass the returned result to `adapter.setNewData`, with a null check on `adapter`, because this path may run before `setList` has created the adapter. A test should cover a failed or erroring LOAD request showing the failed footer, and a BEGIN response with count 0 replacing stale rows.